The table setup code casts `Dimension` width and height values to `int` when passing them to `HawkTableDesprictor` and when rebuilding `rowD`. These fields are probably already integers, so the casts are noise. They hide which conversions really matter and likely trigger redundant-cast warnings. The calls should read cleanly while behaving exactly as before.

For both the language table and the `myUnits` table, the code builds a `HawkTableDesprictor` from `rowD.width`, `bodyD.height` and `rowD.height`, plus `headD.height` for `myUnits` (the language table passes `0`), each wrapped in `(int)`. When `rowD` is rebuilt, `rowD.height` is also cast. If `Dimension` here is the usual AWT kind, its width and height are already `int`, so these casts convert nothing. I still need to confirm that for the `Dimension` in use. If it is some other class with floating-point fields, dropping the cast would change how the values are truncated. The `HawkTableDesprictor` constructor parameter types also need a look, to make sure every call still resolves to the same overload.

I keep the `(int) w` casts. `w` is probably a floating-point value, since `bodyD` is also built from `(int) w`, and those casts do real narrowing. A check should show that both tables get the same position and the same row, body and head sizes as before.